The account info screen no longer matches the shared navigation helpers, the base activity's chatbot methods and the logout callback type. Those have been reworked, and other screens such as reset mobile, report lost and the side menu are being moved over. This screen still calls the old entry points, so it falls out of step with the rest of the app. It should use the current helpers and behave as before: the CDD check, logout to login, the password flows and chatbot display on open and on return. Nothing should change for users.

This activity reaches other screens through `ActivityUtil` and sets up the chatbot through its base class. When the CDD result says registration is required, it calls `openStartScreen` with `USER_CHECK_INFO_REGISTER` and the data. `logOut2` creates an anonymous `SimpleDataCallback<Any?>()` with a constructor call. On success it clears the cached user and wallet data, shows a toast and calls `openLoginMain2`. A 1055 result with `RESULT_OK` goes to `openResetPassword`. In `onCreate` it calls `showChatBot(1000L)` and then `startLogoutTimer()`, and `onActivityResult` calls `showChatBot(1000L)` again when `ltChatBot` is not visible.

The shared APIs have moved. The sibling screens show the same pattern. Each called `showChatBot` followed by a different second call: `setSystemLayoutBackground`, `resetChatBot` or `setChatBotDelay`. They now use `initChatBot` and then `startChatBotAnimation`. So I replace `showChatBot` with `initChatBot` in both places here and swap `startLogoutTimer` for `startChatBotAnimation`. I still need to check whether anything this screen relied on from `startLogoutTimer` is now done somewhere else.

`SimpleDataCallback` is now implemented without a constructor call, which probably means it is an interface, so I drop the parentheses. `openLoginMain2` becomes `startLogin`. `openResetPassword` becomes `openCreatePassword`, and the leading arguments stay as they are. Navigation to the CDD screen goes through `openCdd`, which takes more positional arguments than the old call. I pass the activity, the screen type, the data, `null`, `false`, `null`, `null`. This mirrors `ResetMobileActivity`, which passes `true` in the fifth position along with its certification data. I am keeping to the existing overloads the other migrated screens use rather than adding wrappers, so every caller follows the same API.

Edge cases. The logout failure path should still leave the screen open with its cached data intact. The 1058/1059 password result handling and the 1055 branch must keep their request codes, and the alert shown when CDD is not required must not change. A test should check three things. Logout success clears `MainDataRepository` user info and `WalletCardDataRepository` before opening login. A required CDD opens the CDD screen with `USER_CHECK_INFO_REGISTER` and the data. Returning to the screen with the chatbot hidden shows it again.